The training analysis screen misbehaves in three ways. The per-motion card opens on whichever motion of a body part happens to come first in the data, not on the motion with the lowest id. The motion weight trend cannot be paged back through every training day: past a certain depth, older days are never reached. And if the month trend has been scrolled back to an earlier month and the trainings are then deleted, redrawing the chart can fail because the selected month no longer exists. All three should behave correctly, with tests to guard them.

The analysis screen is built from stored trainings. For each body part there is a motion card with a title and a total-weight trend, and there is a month trend that can be swiped back through earlier months. Picking a card's opening motion, loading trend points and tracking the selected month each rely on assumptions that break at the edges, so I want tests in AnalysisTest that pin down each of the three cases before I fix the code behind them.

For the opening motion, I think the card currently takes the first motion it meets in the part's trainings, which is insertion order. I want a deterministic rule: the lowest motion id within the part. My test inserts one training with 飞鸟 listed first and 卧推 second, both in part 200, and gives 卧推 the smaller id. The second number in each row is probably the motion id, but I should check the insert helper. The test waits until motion_title is non-empty and then asserts "卧推". Sorting by id is better than sorting by name or by weight, because ids are stable and do not depend on locale.

The trend paging gap is probably a fixed page size or cap when loading per-motion history, so the view stops asking once it has one batch. The test inserts 101 single-set trainings of 卧推, one per day, starting one second before now so the newest one falls inside today. It records each date in "M.d" form, newest first. Then, for each date, it waits until motion_total_date shows that date, calls scrollNext on the WeightTrendView, and runs frames. If the loader stops early or skips a day, the wait for that date never succeeds. 101 days is enough to cross any round-number limit I expect. The fix itself belongs in the loading code, so the trend needs to request more whenever it reaches the oldest point it has, instead of treating one batch as the whole history.

For the month trend, my guess is that the view keeps a selected index into its month list, and after the data is reloaded with fewer months it uses that index without clamping it. The test inserts one training nine months ago and opens the screen. The current month shows "0" in train_count. I then swipe by sending down, move and up touch events with a 10000-pixel move, which should reach the oldest month, and frames lets the view settle. train_count must then read "1". After that I empty the store, post TrainDataDeleteEvent for that training, wait until top_mask_group exists, and draw the view onto a bitmap of its own size. That draw must not throw. The correct behaviour is for the selection to clamp to what is left, or to reset.

The edge cases are a selection past the end after the data shrinks, an empty data set, and a history that ends exactly on a batch boundary. The first test touches ties inside a part only through the id rule. Besides the view and loading code, the test needs imports for Bitmap, Canvas, SystemClock, MotionEvent, List, WeightTrendView and TrainDataDeleteEvent.

What the tests should fix in place: the card opens on the lowest-id motion; every training day can be reached through the motion trend, newest first, with none skipped; a swipe back in the month trend updates the count; and drawing after the data shrinks does not crash. The first two tests call AppSetting.markStatisticsShared first, probably so that a share prompt does not get in the way.